The car-use list adapter casts every element it reads from CarLogic's car list to CarInfo and imports CarInfo only for those casts. The casts are redundant noise that makes the car-label code hard to read. The wanted outcome is cleaner code with the same "车辆：" label text and no change in behaviour.

In CarUseAdapter's getView, the loop over CarLogic.getIns().getCarList() compares info.getCarId() with each car's getId(). On a match it builds "车辆：" plus getCarHead(), getCarNum(), " - " and getCarBrand(). Every one of those calls wraps the list element in a (CarInfo) cast. The same cleanup is going into CarYueAdapter, DailyLogic, DailyView and MessageActivity, which suggests the logic getters now return typed lists. If getCarList() returns a List<CarInfo>, the casts only add clutter and compile to nothing useful. I still need to check that the return type really is generic; if it is raw, dropping the casts won't compile.

I could pull the element into a local variable to avoid calling get(i) four times. I'll keep the cleanup narrow instead, so it matches the sibling adapter and doesn't reshape the loop. Once the casts are gone, the CarInfo import is unused and goes too. A test should pin down that a matching car still produces the same label string and that a missing match leaves txt2 empty.